The action sheet's button API is being reworked. A button is now described by its text, icon resource, style type (6 means disabled), checked state, view id and its own click listener, and that listener receives the button's config. The sheet class is internal to its module, so code elsewhere cannot use it or a type that shares its public surface. The sheet also has to keep compiling against the current icon spec and MVVM view APIs. Callers need a public sheet, a public button item type, and a listener they can implement as a single method.

Right now `ActionSheet` is `internal`. It stores buttons as `ActionSheetInterface.ButtonConfig` entries in `mContents`. When a button gets a right-hand icon, the sheet builds a config from `icon.resId` and records the icon in `mRightIconTextsMap` under the last index, but only when the resource id is positive. `getViewModel` and `onIntercept` read `isViewModelAttached` as a property. `onIntercept` takes a non-null `MotionEvent`. While a show or dismiss animation runs it swallows the touch. If the view model has detached, it logs a fault, dismisses the sheet and consumes the event.

The interface is moving to a new `ButtonConfig` built from text, resId, styleType, isChecked, viewId and a listener of type `(View, Int, ButtonConfig) -> Unit`. I want that config to be a subtype of a general item type nested in `ActionSheet`, so callers can handle any entry the same way. A public class cannot inherit from a type nested in an internal class, so `ActionSheet` itself has to become public. I could make the item a top-level class instead. Nesting it keeps the sheet's vocabulary in one place, and making the sheet public is something outside callers need anyway.

I'm adding `ActionSheetItem` as an open class with those six values and a mutable `listener`. The listener stays `var` so a caller can swap the callback after the button is added. I'm also adding `ActionSheetButtonListener`, a `fun interface` with a single `onClick(view, position, item)`. It implements the function type by forwarding `invoke` to `onClick`, passing the config as an item. That means an implementation can go anywhere a click lambda is accepted without a wrapper. Java callers, and anyone who prefers an object, get a single method to implement. I need to check that the compiler accepts a fun interface with a function-type supertype and a default `invoke`.

Other changes follow from the surrounding APIs. The icon spec now exposes its resource as `res`, so both the config construction and the `> 0` guard read `icon.res`. The `> 0` bound stays the same, so the index keying stays in step with `doAddButton`. `isViewModelAttached` is now called as a function in both places. `onIntercept` takes a nullable `MotionEvent`, which probably matches the signature it overrides. The body only checks animations and the attached state and never dereferences the event, so a null event is handled without change. I still need to look at the callers of the old `addButton` overloads and `setOnButtonClickListener` in other modules, because those calls have to move to the new signatures.

Tests should pin down several things. A `ButtonConfig` exposes the values it was built with through `ActionSheetItem`. Invoking an `ActionSheetButtonListener` through the function type calls `onClick` with the same view, position and config. The right icon is recorded at the last index only when `res` is positive. `onIntercept(null)` returns true while either animation runs. A detached view model still leads to a dismiss and a consumed event.